In UpFile's upload routine, the local variable that holds the derived upload file name is called `tee`. That name says nothing about what it holds and is easily confused with the literal "tee" fallback prefix. It should read clearly, with behaviour unchanged.

Right now the method finds an extension from the path, with `.png` among the checks. It then stores the last segment of `path.split("/")` in a local named `tee` and passes that to `Request.RequestFile` as the file name. If taking that segment throws, it uses "tee" plus the extension instead. The variable and the fallback literal share the word "tee", so a reader can't tell the real file name apart from the generated placeholder. I'm renaming the local to `fileName`, which says what actually gets sent. I'm not touching the "tee" string, because the other upload class uses the same fallback and changing it would alter server-visible names.

This is only a local rename. The existing comment still describes the logic, including the "/" case that falls back to "tee" plus the extension. All four uses of the variable have to change together: the declaration, the assignment in the try block, the one in the catch block, and the argument to `RequestFile`. UploadFile is getting the same kind of cleanup, with `tag` becoming `extension`, so the two read alike. Nothing new needs testing.